The Swing layout code in MibeVexView places components with SpringLayout.putConstraint, but it names every edge with a bare string literal such as "South", "East", "North" and "West". A mistyped edge name is not caught by the compiler, so a layout bug can slip in unnoticed. The code is also harder to read and search than it needs to be. I want every edge reference in this view's layout to use SpringLayout's own named edge constants. The on-screen layout must stay exactly as it is now, and the change should follow the same cleanup being done in the other filter views.

The constructor code in MibeVexView builds fUpperPanel with a SpringLayout. The Apply button is pinned 5 pixels in from the panel's south and east edges. The progress indicator sits 5 pixels above the button, and fStatusView sits 5 pixels above the progress indicator. Both are aligned 5 pixels in from the panel's east edge. fTabPane is tied to the panel's north, south and west edges with zero offset. Its east edge ends 5 pixels to the left of the Apply button's west edge. All of these edges are passed to putConstraint as hand-typed strings.

Typing the strings by hand is the actual problem. putConstraint takes a String edge name, so "Sotuh" would compile without complaint. Readers also have to know that the strings happen to match the names the layout manager expects. SpringLayout already publishes public constants for exactly these names: NORTH, SOUTH, EAST, WEST, and VERTICAL_CENTER for the other views. Using the constants gives compile-time checking and makes the intent clear. I'm not adding a local helper or an enum wrapper. The library already supplies the constants, and the same mechanical swap is being applied in BasicFilterView, which keeps the codebase consistent.

This is meant to change no behaviour. The constants' values should be the same strings used today, so each call keeps its edge pairing and anchor component. The offsets stay the same: -5 for the button, progress and status view, and 0 and -5 for the tab pane. I need to swap "South" for SOUTH and "North" for NORTH carefully, because the progress and status constraints mix the two. Getting one wrong would stack the widgets differently. I'll keep the existing comment about the tab pane filling the height and ending left of the Apply button, since it still describes the layout accurately. The class probably already imports javax.swing.SpringLayout because it creates the springlayout instance, but I'll confirm that. I should also search the rest of the file and project for any remaining string-literal edge names, so the cleanup doesn't end half done.

Because nothing visible should change, a unit test adds little. The useful check is to lay out fUpperPanel at a fixed size before and after the change and compare the component bounds. The Apply button's bottom-right corner should be inset by 5 pixels, the progress and status view should stack above it, and the tab pane's right edge should stop 5 pixels short of the button's left edge. A successful compile plus a visual check of the view should be enough to confirm it.